The helper that replaces bracketed tags such as "[LINK=12]" or "MEDIA=" in article text sits in an unrelated third-party package, nl.adaptivity.xmlutil.serialization.impl, under the misleading name DummyDecoder. It should live with the article builder code and have a name that says what it does.

Right now the article builder extensions, replaceContent and replacePageLinks among them, call DummyDecoder.replaceTagWithContent. That object sits in the xmlutil serialization impl package. Its doc comment says it replaces each "[<tag><content>]" by what onContent makes of the content, so it does no decoding and has nothing to do with xmlutil. It even imports LinkParserLambda back from our own bll package. A reader who meets the name guesses wrong about it, and it clutters a package we don't own. I will move the object into com.obnefen.sundhed.article.parser.articleBuilder.bll and rename it TagReplacer. Because it then shares a package with LinkParserLambda, that import goes away. The replaceEachOccurrenceOf extension import stays.

The callers live in the same package, so each one just drops the xmlutil import and switches to TagReplacer. That covers the three nested calls in replaceContent and the LINK call in replacePageLinks. The behaviour must not change. Any other use of DummyDecoder across the project still needs a search, because leftovers will fail to compile. A test should confirm that tag replacement gives identical output, for example that "[LINK=12]" passes "12" to the callback.